The common interface for scanned modems has an unclear name: the "2" suffix says nothing about what the type is. It sits close to Android's own Bluetooth device class, which the real BLE modem wraps, and it also covers the mock device, which is not Bluetooth at all. Anyone reading the connection view model, scanner, debug screen or manager interface has to look up what it means. I want it renamed to something that plainly says "a modem the app can connect to," with every use updated and no change in behaviour.

Today `BluetoothDevice2` is a Java interface that extends Parcelable and exposes `getName` (never null) plus RSSI accessors. It has two implementations. `BluetoothModemManager.BluetoothModem` wraps an Android `BluetoothDevice`, and `BluetoothMockManager.MockDevice` stands in for hardware. `BluetoothManager` takes it in `connect` and hands it to the `scan` and `connectByName` callbacks. In `ModemConnectionViewModel` it is the type of `connectedModem`, the `mutableConnectedModem` SingleLiveEvent, `modemConnectedCallback`, and the parameter of `readInfo`, `connectModemWithTimeout`, `onModemSelected`, `saveHistoryFromInfo`, `runDatalogRead`, `autoConnectFor`, `refreshDevice` and `isModemInHistory`. `ModemUiElement`, `NoOpConsumer` and `DebugViewModel` also use it.

The problem is only the name. The suffix was probably there to avoid a clash with `android.bluetooth.BluetoothDevice`. `BluetoothModemManager` imports both, and `BluetoothModem.device` is the Android type, so the two names sit side by side and are easy to confuse. The mock implementation also makes the "Bluetooth" part misleading. What callers deal with is a modem they can select, read and connect to, so I am renaming the interface to `ModemDevice`.

I considered two lighter options. A Kotlin typealias would allow a gradual move, but it leaves two names for one thing. It also does nothing for the Java `BluetoothManager` interface. An import alias for the Android class inside `BluetoothModemManager` would fix the clash in that one file but leave the vague name everywhere else. A full rename is mechanical and the compiler checks every use, so I would rather do it in one step: move the Java file, then update every import, parameter, property type and function type.

Behaviour must stay exactly as it is. Type checks on concrete classes, such as `is BluetoothModemManager.BluetoothModem -> modem.device.address` in `saveHistoryFromInfo` and the BLE-by-MAC versus by-name matching in `isModemInHistory`, keep working. They refer to the implementing class, not the interface. `autoConnectFor` still finds its element with `it.modem == modem`, which depends on the implementations' equality and not on the interface name. Parcelable should be fine too: parceling goes through each concrete class's CREATOR, so the interface name probably never reaches a Bundle. Still, I need to check whether anything writes the interface's class name somewhere, such as saved state or serializable wrappers, and whether shrinker keep rules name it.

Besides the files already listed, the KDoc on `connectByName` in `BluetoothManager` mentions the old name in prose and should say `ModemDevice`. Tests, fakes and any other screens that take the old type still need a search. So do string-based references in comments and docs, since the compiler will not flag those. The Java annotations, such as `@NotNull` on `connect` and the `Function1<? super ...>` wildcards, stay as they are with only the type name changed.

For tests, the compiler does most of the work, but a few behavioural checks are worth keeping or adding. `MockDevice` should still satisfy the interface and flow through `scan` into the found callback. `onModemSelected` should set `connectedModem` and fire the stored callback at most once. `saveHistoryFromInfo` should record the MAC address for a `BluetoothModem` and the name otherwise. `isModemInHistory` should return false when no history is loaded. If those pass unchanged after the rename, the change is purely nominal, as intended.